The view binding classes, ActivityConnectBinding among them, implement an interface called a_2 and look up their child views through b_2.a. Both names are opaque, and neither one tells a reader that the class is a standard view binding or that the lookup is a child-view search by id. Please make these binding classes implement the standard androidx ViewBinding contract and use the standard child lookup helper. Code that expects a ViewBinding can then work with them directly, and the classes become readable. Lookup order, the null checks and the missing-view handling must stay as they are.

ActivityConnectBinding implements a_2 today. It holds a non-null LinearLayout rootView, and its bind method looks up eight views inside a labelled missingId block. For each view it sets id to the R.id value and calls b_2.a(rootView, id). It casts the result to the declared type (ShapeConstraintLayout, TextView or ShapeTextView) and breaks out of the block if the result is null. The class comment says bind only constructs the binding after all eight lookups succeed, so every field is non-null. Falling out of the block means a view is missing.

The problem is naming. It is unclear what a_2 and b_2 stand for, but the way they are used matches the androidx ViewBinding interface and ViewBindings.findChildViewById. Every binding class follows this pattern: FragmentIndexBinding, FragmentValueSelectAccountBinding, FragmentValueUrlBinding, DialogAuthorizationBinding and more. Because of that, I want to make the change across all of them the same way and not fix this file alone. Any helper that takes a ViewBinding, such as a base activity or fragment with a generic binding type, probably still needs a look to confirm it accepts these classes after the switch.

I could keep a_2 and b_2 and add comments, or wrap them in thin adapters. Both would keep two lookalike APIs side by side. Using androidx.viewbinding.ViewBinding and ViewBindings directly is the smaller change. In this file it means two import lines, the implements clause, and the eight call sites. The cast, the null check and the break stay exactly as they are. The class probably already provides getRoot, which ViewBinding requires. I should check that its signature matches, and that the viewbinding artifact is on the compile classpath of the module.

Edge cases stay as they are. A null lookup still breaks to the missing-id path, and the id variable still holds the id of the first missing view in the order llConnectEmailBusiness, llConnectEmailCustomer, llConnectQQ, tvConnectTitle, tvCustomerBusiness, tvCustomerBusinessTitle, tvCustomerEmail, tvCustomerEmailTitle. A view that exists under a matching id but has a different type still fails at the cast with ClassCastException, not through the missing-view path. I should also confirm that a_2 and b_2 are no longer referenced anywhere once every binding is migrated, before deciding whether to delete them.

A test should inflate activity_connect and bind it, then assert that every field is non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks one id, for example tvCustomerEmail, and check that the failure names that id. A compile-level check that an ActivityConnectBinding can be assigned to a ViewBinding variable pins down the new contract.